The splash picks the next page before the A/B values arrive, so the new-user guide's switch is ignored. When the guide is shown, the splash never moves on after the guide ends. The route should wait for those values, and whenever the guide finishes or is left, the app should continue to the main page.

Right now startMainFlow logs the channel and goes straight into routing. It never waits for the A/B values, and the new-user guide's switch is one of them, so the choice of whether a new user sees the guide is made on stale or missing data. I'll move the existing body into continueMainFlow. startMainFlow will then only call viewModel.loadAbValues and pass continueMainFlow as the callback. That way the routing code itself doesn't change, and it runs only after the values are in. The SplashVM side, loadAbValues, still needs a look to make sure the callback fires on failure too. Otherwise the splash would hang.

The splash opens the guide with request code 1029, and right now nothing handles the result. I'll override onActivityResult and call navigateToMain for 1029 without checking resultCode. The guide returns RESULT_OK after the purchase page and RESULT_CANCELED if the user leaves early, and both cases should land on MainActivity. Tests need a LocalServer for the AB endpoint. SplashActivityTest has to mark the guide as already shown for the plain route to main. A new test should follow a new user from the splash through the guide and the purchase page to MainActivity.